The home share card is always visible, whatever the view model's linkEnabled value says. It should show only while that value is true and disappear otherwise. That way users are not offered a share card that should be hidden.

In executeBindings the binding reads viewModel.isShareCardVisible into viewModelLinkEnabled and registers it as live data, so every change to it marks the binding dirty. Yet the block guarded by dirtyFlags & 0x7L always calls setVisibility(View.VISIBLE) on shareCard. The observation fires, but the value never affects the result. The comment there even says the card stays visible whatever linkEnabled holds. The fix is to use the unwrapped value, viewModelLinkEnabledGetValue, that the binding already holds. I map true to VISIBLE and false to GONE.

I choose GONE over INVISIBLE because a hidden card should probably give up its space in the home layout. That is an inference and worth a check against the layout. The dirty-flag guard and the live-data registration stay as they are. I only update the comment near the registration so it no longer claims VISIBLE is reapplied.

One edge case needs a look: when the live data is null or unset, the unwrapped boolean probably defaults to false, so the card starts hidden. A test should toggle linkEnabled between true and false and assert that shareCard goes between VISIBLE and GONE. It should also assert the initial state when no value has been posted.